The invoices end-to-end test only checks that a bill's PDF opens in an external viewer. Two other parts of the bill list go untested: searching for a bill by its number, and opening the e-mail form from a bill's mail icon. Extend the invoices test so a regression in search or in the mail form fails it, while still checking that the PDF opens.

Today the invoices test opens Invoices, taps the bill dashboard invoice button, opens a bill's detail through "Fragment usage buttondetail", then taps #imageViewPDF. It asserts that a single outside start with type application/pdf occurred. Nothing checks the search icon (#imageViewAccountManagerBig) or the mail icon (#imageViewSendInvoicePdfEmail). I'll fold both into the same flow rather than write separate tests, since they share the navigation up to the bill list and the driver steps are slow. Because the test will do more, I'll rename it to describe the whole path.

For search, I'll tap the icon, type 5321112244 into #searchInput and submit with "ime". The result's texts must not contain 5321112233, which proves the list was actually filtered and not just left as it was. A positive check that the searched bill remains is implied by the next tap on the detail button, which would fail if the list were empty. After tapping the mail icon, I'll assert the current activity is BillSendMailActivity, which needs a new import, and include the class name in the failure message. Then "back" returns to the bill, and the existing PDF checks follow. One thing to verify is that back lands where #imageViewPDF is still reachable.